The answer click listeners across the quiz and song-quiz screens disagree on what to call the view model. They read different flags, call different answer methods and write different index fields. The song quiz's fourth-answer handler also plays a different sound and shows a notice on repeat taps, where the others just disable the buttons. All answer buttons should share one view-model contract and behave the same way.

Right now this song-quiz fourth-button listener checks and sets `isAnswered`, plays `playClickSound`, and passes the button's text to `checkAnswer`. It stores index 3 in `selectedIndex`, and on a repeat tap it calls `showAnsweredNotice`. The sibling listeners each use their own set of names: `answered`, `submitAnswer`, `selectAnswer`, `selectedAnswer`, `stage`, `selectedAnswerIndex`. So the view models, or the code that calls them, have drifted apart. I'm settling on one vocabulary: a `started` flag, `setAnswer`, `selectedIndex`, `playTickSound` on the first tap, and `disableAnswerButtons` on later taps. That matches what most of the listeners already do, instead of adding a notice path everywhere.

This listener's flow stays the same. It guards on the flag, sets it right after playing the sound, cancels a non-null timer before the answer is recorded, styles the pressed button and disables all four, then records index 3. The view model and the activity probably still need a look, to confirm they expose `started`, `setAnswer`, `playTickSound` and `disableAnswerButtons`, and that nothing else reads the old names. A test should check two things. The first tap records the fourth button's text and index 3 exactly once. A second tap leaves the answer unchanged and only disables the buttons.